When a player is attached to SimpleExoplayerView, the video sizing that runs right away does not seem to use the newly attached player. Also, before the video reports its dimensions (height 0), the aspect ratio turns into a meaningless value. The shadow can then be hidden and the back image dimmed for no reason. Sizing and this styling should only act on real video dimensions.

In the `player` setter, the new player gets `componentListener` and the surface view, and then `updateVideoSize()` runs, all before `field = player` is assigned. `updateVideoSize` probably reads the video size through the `player` property, so at that moment it sees the previous player, or null, and not the new one. I need to check that, but moving the assignment to just after the old player is detached and before the new one is set up is harmless either way. It makes the listener registration and the size update both run against the current player.

Inside the size logic, `videoAspectRatio` is `h / videoHeight`, where `h` is a float. When `videoHeight` is 0, which is likely before the first frame is decoded, the result is Infinity or NaN. That value goes into `contentFrame.videoAspectRatio`. With Infinity, the check `abs(videoAspectRatio - surfaceAspectRatio) > 0.5` passes, so the shadow is hidden and the dimming filter is applied wrongly. I'll make the ratio 0 when the height is 0 and require a positive ratio before the shadow and dimming branch runs. I'm assuming `contentFrame` treats 0 as "no ratio yet", which still needs a check. A test should attach a player that reports a zero-height size and confirm the shadow stays visible with no color filter. It should also confirm that attaching a player sizes the view from that player's dimensions.